Every test that starts the app from its real start repeats the same setup: the RealStart runner annotation, a RealStart field, and an @After that stops it. Some name that stop method differently. This boilerplate is easy to get wrong in a new test, for example by forgetting the stop, which leaves the app's scan and connection running. These tests should share one common setup instead.

Right now OrderListTest, AppSettingsTest, MyMachineTest and the other real-start tests each carry @RunWith(RealStart.Runner::class), a private `start = RealStart()`, and an @After that calls start.stop(). That method is stop in some tests, tearDown or leave in others. I am moving all of that into an abstract RealStartBase in ch.zenrizo.joe. It holds the runner annotation, a protected `start`, and the @After stop. Each test then just extends it. I'm using a base class rather than a JUnit rule because the tests call `start.god` and `start.start()` directly, and the runner has to start the stub server first, so @RunWith has to stay at class level. JUnit runs a subclass's own @After before the base one, so any extra cleanup still happens before the stop. I'll note that in the KDoc.

OrderListTest keeps its own @GraphicsMode(NATIVE) and drops the RunWith and After imports. I'm also adding TallScreenBase, which carries the tall-screen qualifiers and native graphics for long forms. The tests themselves should behave exactly as before. Running them would show whether the inherited runner and teardown still apply to every subclass.